The reward screen's skin download test still feeds a storage-permission grant back to the screen before it checks the download. The download now starts straight from the button tap, so the test should stop simulating a grant and should confirm the queued request's URL, title and MIME type.

Right now the test taps btnDownload and then calls screen.onRequestPermissionsResult with request code 14, using the permissions from shadowOf(screen).getLastRequestedPermission() and a PERMISSION_GRANTED result. Only after that does it fetch request 0 from the shadow DownloadManager. The screen probably no longer asks for a permission before enqueuing, so that grant step is stale. It may even fail if no permission request was recorded. I drop the call and the PackageManager import that only it used, and read the request right after the click.

Since the test now depends on the click alone to queue a download, it should check that the request is the right one and not just that one exists. I assert the URI "http://a/a.apk", the title "Skin" and the MIME type "application/vnd.android.package-archive". The progress part stays the same: the total size is 200, bytes so far is 50, and the test waits for the progress bar to reach 25.